The touch utilities now return Kotlin's standard pair, and callers read positions from it directly. This Java touch listener still imports and declares its mapped-event result as the old project-specific pair type, so it no longer matches and probably will not compile. It should work with the new result type.

In the case-0 branch, ReadingTouchListener casts the object to DuckTouchImageView and calls TouchViewUtils.mapEventToImage with interception off and an EditionLambdaHolder(7). It stores the result in a variable typed as core.Pair2. It passes the result to the callback only when the result is non-null, and the interception handling below runs either way. The Kotlin callers now use the top-level mapEventToImage, passing the view as the first argument, and read .first and .second from its result, which fits kotlin.Pair. From Java, the old Pair2 declaration becomes a type mismatch.

The smallest fix is to swap the import to kotlin.Pair and retype the local. I keep the static-style TouchViewUtils.mapEventToImage call as it is. That assumes the Kotlin top-level functions are still reachable from Java under that class name, probably through a JvmName on the file, and I still need to confirm that. If the callback below reads fields by Pair2-specific names, those reads must also move to getFirst and getSecond. A test should check that a mapped event reaches the callback with both points, and that an unmapped event skips the callback while interception still runs.